When a new ride request is offered to the driver in the main taxi-driver screen, nothing audible happens. A driver who is not looking at the phone can easily miss the offer. The screen should play the call sound over and over for as long as an offer is on screen, and stop it once the offer goes away, whether it was accepted or rejected.

Right now the activity walks through the available rides returned by the service. It skips any whose id is in the rejected list or the rejected-event list. For the first ride that passes, it stores it in corridaOferecida, fills txtOfertaEndereco and shows layOferta. esconderOferta clears corridaOferecida and hides the layout. No sound plays at any point.

I plan to use ManagerUtil's existing loopTaxiSound to start a looping call sound and eliminarLoopSom to stop it, and I still need to confirm their exact behaviour. The polling probably refreshes the same offer again and again. So I only start the loop when there is no current offer or when the incoming ride's id differs from corridaOferecida's id. Otherwise each refresh would restart the sound. I compare ids with equals because they are probably objects, not primitives. esconderOferta is the single place where an offer is dismissed, for both accept and reject. Stopping the loop there covers both, and stopping when nothing is playing should be harmless, though I should check that. A test should pin down three things: repeated refreshes of the same ride do not restart the sound, a different ride does start it, and hiding the offer stops it.